Generated binding classes call text helpers through an unclear holder, Y.f_2, with one-letter method names such as c, a and d. Nobody reading them can tell what each call does. The calls should go through the standard data-binding text adapter under readable names, with the same behavior at every call site.

In this class's binding pass, each text assignment goes through Y.f_2.c, for secondaryText, bottomTitle, bottomSubtitle and extraLabel. The other bindings use the same holder. Y.f_2.a reads an input's string for an inverse binding. Y.f_2.d attaches text watchers. A sibling, Y.g_2.a, applies a drawable to a label. The call shapes match the androidx data-binding TextViewBindingAdapter methods setText, getTextString and setTextWatcher, and ViewBindingAdapter.setBackground. So I'm calling those by their full androidx.databinding.adapters names rather than keeping a local wrapper or adding imports to every file. Argument order and the dirty-flag conditions stay exactly as they are. Only the target of each call changes.

The same rename has to reach every binding that uses these helpers. That includes IntroBindingImpl's mCallbackListener field, whose nested type b_2 probably moves to TextViewBindingAdapter as well. That needs a look, as does whether anything else still refers to Y.f_2. A test should check that each bound TextView still shows its view-model value after a rebind and that null values still clear the text. It should also confirm that the EditFavorite inverse binding still writes typed text back to nameText.